Attachment text that contains escaped entities gets over-decoded. For example, a literal "&amp;lt;" in a post comes out as "<" instead of "&lt;". Entity decoding should undo exactly one level of escaping, so that users see the text they actually wrote.

In AttachmentFormatter, step 1 decodes HTML entities by running a chain of StringMatcher.replace calls. After that, the numeric and hex entity patterns are applied through BbcodeTagHandler(4) and BbcodeTagHandler(5). The problem is that "&amp;" is turned into "&" first. Any entity that was itself escaped, such as "&amp;lt;", "&amp;quot;", "&amp;#39;" or "&amp;#x41;", becomes a fresh entity. The later replacements then decode it a second time.

The usual fix is to decode "&amp;" last. By then no other entity replacement runs, so an "&" it produces cannot start a new match. I am choosing to reorder rather than write a single-pass tokenizer because the existing chain stays intact and only its order changes.

I am not sure whether the numeric or hex handlers can emit "&" themselves. If "&#38;" decodes to "&", then "&#38;lt;" is probably still left as "&lt;". That seems acceptable.

Tests should pin down these cases:
- "&amp;lt;" gives "&lt;"
- "&amp;#39;" stays "&#39;"
- plain "&amp;" still gives "&"
- "&lt;" still gives "<"

These should hold on both the XenForo and the non-XenForo paths.